The purchase-history row is written against a base class and binding type with unclear short names (`mh.a_2`, `n3.a_2`, `g_2`) and single-letter overrides (`g`, `m`, `n`, `i`). It has to cast the binding and can't be read or maintained. It should be a normal typed Groupie item on `ItemInfoBaseBinding`, usable by the list's adapter, with the same ID, layout, binding and same-content behaviour.

Today `PurchaseHistoryItem` extends `mh.a_2`, passing `uiModel.id.hashCode()` as an Int. `g()` returns `R.layout.list_item_purchase_history`. `n(view)` builds an `ItemInfoBaseBinding` but returns it as `n3.a_2`. `m` casts it back, assigns `summary` and calls `t()`. `i` treats two rows as unchanged only when both are `PurchaseHistoryItem` with equal models. The binding classes and the collector are moving to the standard names: `setSummary`, `executePendingBindings`, a static `ItemInfoBaseBinding.bind(view)`, and `autoClearedAdapter.update(...)`. The unclear names here no longer match anything, so the item has to move too.

I'll make it a `BindableItem<ItemInfoBaseBinding>`. The generic type removes the cast, and the compiler then checks the view binding against the real type. The base constructor takes a Long, so the ID becomes `hashCode().toLong()`; the value stays the same. `bind` now also receives a position, which I ignore. I keep the content comparison as whole-model equality, so diffing behaves as before. A test should check three things. The ID should equal the model ID's hash. `hasSameContentAs` should be true for equal models and false for a changed model or for a different item type. Binding should put the model's fields into the three text views.